Several calls in the user-locations interactor (users, all users, location search, change location) pass the server response through an operator named `J` on the RxJava `Observable`. That name is not part of the RxJava `Observable` API I know, so it is unclear what it does and the code probably does not build or cannot be trusted. The response check must run as an ordinary per-item step on the stream. A failed response should end the stream with the right error message, such as the "users" or "locations" one, and a good response should pass straight through. Other interactors and remote sources need the same fix.

In `getUsers`, `getAllUsers`, the location search and `changeLocation`, each API call is turned into an observable with `toObservable()` and then chained with `.J(...)`. The argument is an anonymous `io.reactivex.functions.Function` whose `checkResponse` method takes a `retrofit2.Response`, validates it against the interactor and its context, and may throw `IOException` or `JSONException`. The comments state the intent. The check runs before the body is extracted, so a failed response stops the chain with the "users" error message rather than yielding an empty list. Location search errors use the "locations" item name. `J` is not an operator I can match to the RxJava `Observable` API, so its meaning is unclear, and that is the problem.

What the function does is a one-to-one transform: one response in, the same response out, or an exception. That is exactly `map`. In RxJava an exception thrown inside the mapper becomes `onError`, which is the "stop the chain" behaviour the comments describe. `flatMap` would work too, but it would force every step to wrap its result in another observable for no gain. `concatMap` brings ordering machinery we don't need for a single response. So each `.J(` becomes `.map(`, and the function bodies stay as they are. I still need to check that these anonymous classes actually implement `apply` correctly. The visible method is named `checkResponse`. Since `Function.apply` declares `throws Exception`, the checked exceptions are allowed.

The same pattern appears in `OwnerProspectInteractor`, `PrivilegesInteractor`, `UserPreferencesInteractor`, `UtilitiesInteractor`, `ManageTicketRemoteSource` and `PropertyRemoteSource`, so they should get the same edit. I'll search the project for any remaining `.toObservable().J(` uses, since others probably exist. Some call sites cast the argument with `(Function)`; the cast does no harm with `map`.

Tests should pin the ordering. For a failed response, the observable must emit `onError` with the expected message ("users" for the user lists, "locations" for search) and must not emit an empty list first. For a successful response, the body must come through unchanged. `changeLocation` should return the user the server sends back. An absent body on success is worth a case in each interactor, since the preferences interactor documents mapping it to an empty list.